The composable singletons holder for the transcript viewer screen no longer matches the screen it serves. It still calls TranscriptViewerScreen with the old parameter names (result, handleFileAndName, handleFile). It still uses the old ColorBlend helper with the old branding colour path. It reads the permission gate's click handler under its old name, and it takes R from the SDK UI package. The screen, branding and resource APIs have since moved on. This file needs to follow them so the module compiles again and the preview and permission icon lambdas work with the renamed API.

This holder object keeps the lambdas the transcript viewer uses. There is the IconButton that sits inside the PermissionGate scope. There are the download and share Icon lambdas. There are three preview-style lambdas that render TranscriptViewerScreen with Success, Loading and Error results. Today they pass result=, handleFileAndName= and handleFile=. The screen, though, now takes transcript, title, onBack, saveFile and shareFile; TranscriptViewerRoute already calls it that way. So these calls no longer line up with the screen's signature, and the same kind of drift shows up elsewhere in the file.

The colour tint is the second break. The code calls ColorBlend.blend(MaterialTheme.branding.colors.foreground, icon). Elsewhere in the code I see `browser.blend` imported as an extension, and branding now has grouped sections such as `common`, `options` and `transcript`. I'll import browser.blend and write MaterialTheme.branding.common.iconForeground.blend(icon) for both download and share. That keeps the blend behaviour and uses the new receiver-style call. I still need to check that iconForeground is the right replacement for colors.foreground, not some other common colour. The permission lambda reads this.onClick off PermissionGateScope, and I'll switch it to onPermission. I should check that PermissionGateScope really exposes onPermission with the same meaning, meaning it fires the permission request and not some other action.

The R import moves to es.zenvivex.laligatv.R. The two string ids, smi_research_transcript_viewer_download_transcript and smi_research_transcript_viewer_share_transcript, have to resolve in that R. That is probably true if the resources were merged into the app module, but I'll confirm it. I could keep the old R and alias it, but the rest of the code seems to have dropped the old names, so following it is simpler than adding compatibility shims.

For the preview lambdas I'm only renaming arguments. Each still passes an empty File for success, Loading, a fake Exception for the error case, no-op callbacks and the same "title". shareFile keeps its two arguments (file, title) and saveFile keeps one, matching the route. To check this, compiling plus previewing or snapshotting the three states would pin it down. A small UI test should also confirm that tapping the permission IconButton calls the gate's onPermission, and that the download and share icons keep their content descriptions.